Robolectric tests that download lessons through WorkManager are unreliable. When a download finishes, its status updates run as separate works, and these can complete out of order, so a lesson's recorded status may not match what happened. Tests of the course-home download flow and the download manager need those status writes to be applied in order.

Right now startWorkManager tries WorkManager.getInstance on the application. If that throws IllegalStateException, it sets up the WorkManagerInitializer content provider through Robolectric, which builds WorkManager with its default configuration. The doc comment already explains why: on a device the manifest's initializer starts with the process, but Robolectric starts it only when asked. The default setup runs workers on a pool. A download writes its status in separate works (UpdateLessonDBWork), so two writes for the same lesson can finish in the wrong order and the cached status ends up wrong. The new tests wait for both lessons to reach status 1 (or, in the manager test, just to have a status) and then check the file and the waiting/paused states, so they would flake.

I'll replace the provider setup with WorkManager.initialize using a Configuration whose executor is Executors.newSingleThreadExecutor(). Workers then run one at a time in submission order, which is what the device ordering probably gives in practice. I'll keep the getInstance-first check so a second call still reuses an instance that already exists. I'll update the doc comment to explain why a single thread is used. The new download tests exercise this path.